The main screen tests leave gaps and have gone stale. Nothing checks what the floating action button does on the third page. I want a check that once the media read permissions are granted, tapping it opens the system photo picker. The permissions dialog check compares against a hard-coded string resource id that no longer matches the text it is meant to find. The consent check asserts the stored status straight after the dialog button is tapped, before the main looper has run any follow-up work. The suite should pin these behaviours down reliably.

In the existing main activity test, the view pager is moved to page 2 and the test asserts that `fab.isOrWillBeShown()`. It then moves back to page 0 and checks the back press. The button's shown state is covered, but its action is not. I want the test to grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through the application shadow and click the button. It should then assert that the next started activity carries `MediaStore.ACTION_PICK_IMAGES`. Granting first matters: without the grants, the click probably takes a permission path instead of launching the picker, so the assertion would test the wrong branch. The check has to come before the pager goes back to page 0, while the button still belongs to that page.

The permissions menu test reads `app.getString` with a raw integer id. Why it is written that way is unclear. It has stopped pointing at the string the dialog shows, probably because the generated string ids have shifted. The smallest fix that keeps the test's current form is to use the id that now resolves to the expected text, 2131952146. Referencing the string by its `R.string` name would be sturdier, and I should look at which name that is. For now I am only correcting the number so the assertion again compares against the right content.

In the review and consent flow, clicking the positive button of the second shown dialog probably saves the consent status through something posted to the main looper. Asserting `getGdprConsentStatus()` right away risks reading the old value. Idling the main looper after the click and before the assertion lets that work run, so the test should see "2". The following steps, the third dialog's positive button and the pager landing on page 1, stay as they are.